The personalize list needs to keep showing each dashboard's name and description and each board's title once the dashboard and board models expose these as properties, not Java-style getter methods. The adapter still calls the old getters, so it will probably no longer build against the reworked models. That would break the personalize screen.

In PersonalizeAdapter, the dashboard row fills vhpz_text_name and vhpz_text_description from value?.getName() and value?.getDescription(). The board row fills vhpz_text_name from value?.getTitle(). Each falls back to an empty string when the value is null. If those model types become Kotlin classes with plain properties, Kotlin code can no longer call getName() and similar methods. It has to use property syntax. So the adapter probably stops compiling as the models change. Kotlin property syntax also works against a Java getter, so switching to value?.name, value?.description and value?.title is correct whichever form the models end up in. Keeping explicit getter calls is not. I keep the safe call and the ?: "" fallback so a null value still blanks the text.

The rest of the binding stays as it is: icons, alpha 0.54f, the switch's enablement and the board row's blanking of recycled views. I still need to check other Kotlin callers of these models for the same getter calls. A test should bind one dashboard row and one board row and check the name, description and title texts. It should also bind a null value and check that each text comes out empty.